The meeting-booking screen is out of step with the rest of the app. Its observers listen to LiveData streams other than the ones the booking view model now publishes. Picking a past meeting or resetting the form should refill the theme and remarks; instead it can be treated as a finished booking. The screen also still calls the old application, account and time-formatting classes. I want it wired to the current view model and account API again. Uploading preset files should close its dialog cleanly when nothing is left. The listeners and observers, now kept apart from the fragment, need the fragment state they read.

Right now BookMeetingFragment observes streams whose names no longer line up with BookMeetingViewModel. The view model's fields include detailsLiveData, membersLiveData, presetFilesLiveData and keyMapLiveData. The fragment, though, subscribes MeetingDetailsObserver to members, MemberListObserver to roomScheduleLiveData, and LoadingObserver to noticeLiveData, which carries strings. The worst one is keyMapLiveData, which the fragment feeds to MeetingCreatedObserver. The reset and history-select listeners write a map with "meetingTheme" and "content" into that stream, so choosing a past meeting or resetting the form would reach the "meeting created" path. MeetingInfoObserver2 is watching meetingPlaceLiveData instead of the stream those listeners actually write.

So I'm rewiring each observer to the stream whose payload it expects:
- history to historyLiveData
- form fill to keyMapLiveData
- the created result to addMeetingResultLiveData
- loading to loadingLiveData
- details and members to their own fields
- preset files to presetFilesLiveData
- the time picker to bookMeetingLiveData
- the connect view model's result to qrLoginResult

I could rename fields in the view model to match the fragment, but other code probably reads the view model's names already. The fragment is the one place that disagrees.

The click listeners and observers now live in a separate file in the same package, and they reach back into the fragment. That means memberCount becomes internal, and the fragment needs a delete-mode flag those helpers can flip. I keep the existing private fileToken for the path-adding logic and add hasFileToken alongside it. The helpers also need small accessors:
- the theme and remarks text, returning an empty string when the EditText has no text
- a single way to show the begin time, showing only the time when the place is empty and "time  place" otherwise
- a named entry point that advances the preset-file upload queue
- bookViewModel, because callers know the view model by that name

I'm also passing true to the meetingViewModel delegate, the same flag panelViewModel already uses. That is probably what lets the time-selection fragment and this one share a single instance.

The renamed dependencies follow from elsewhere. WtoApplication.instance becomes WtoApp.instance(), AppController.instance.user becomes AccountController.instance.userInfo2, and TimeFormatter becomes TimeTool. The file view model is imported as FileViewModel under the old alias, so the field types stay the same. Uploads go through uploadFileWithName with the current user's id.

One edge case is the end of the upload queue. uploadNextPresetFile can run when the dialog was never shown, for example when there are no files at all. Calling close unconditionally is risky there, so I switch to dismissIfAdded. The theme text is still set twice on purpose, the second time after observers attach, and addSelfMemberIfEmpty still runs last so the observers see its output.

The view model changes alongside this. errorLiveData stops being a private String stream and is written as an XException. AddMeetingResultObserver takes the view model and the path list directly. The member filter keeps every member with a non-empty id and marks only the current user as master, where before it kept just the current user. The view model also subscribes to AddMemberEvent so picker results flow back in.

Tests should pin these down:
- A reset or a history selection updates the theme and remarks and never fires the meeting-created observer.
- showBeginTime formats correctly with and without a place.
- Draining the upload queue with no files doesn't throw.
- A booking with several members sends all of them, with exactly one master.